The NFC reading screen's view model no longer fits the rest of the code it depends on. The core module's base view model is called NavigatableViewModel, and the helper classes that now run parts of the NFC read outside the view model need to reach its repositories, animation data, counters and tracking calls. As things stand, those pieces do not build together. I want the NFC read flow to compile and behave as before, with the animation instructions still posted. Manual-key use and NFC timeout counts should still reach the session's analytics.

NfcReadViewModel extends a base class imported as NavigableViewModel from com.pelmelin.core.viewmodels. The core class is actually named NavigatableViewModel. The same stale import sits in several other view models in this feature: the VIZ, document-type, result pager and manual input ones. All its collaborators are private: the data, failure, logging and NFC info repositories, the ScanViewController, the dispatchers and the animationData LiveData. The read bookkeeping is private too: reading, readJob, timeoutJob, attempts, retryLimit and pendingCount. So are trackEvent and trackReadFailure.

Parts of the read have moved into separate helpers. NfcAnimationCoroutine already calls viewModel.animationData.postValue and viewModel.dataRepository.getInternalDocumentType(). Private members block that. The other helpers probably touch the read job, the timeout job, the counters, the NFC info and failure repositories, and the tracking functions in the same way; I still need to check each call site. NfcAnimationCoroutine also passes documentType, deviceLocation and documentLocation to NFCAnimationViewData. The data class declares internalDocumentType, deviceNFCLocation and docNFCLocation, so those argument names have to change to match.

For the base class I will import NavigatableViewModel under the alias NavigableViewModel in every affected file. That keeps each class declaration and any other use of the short name as it is. I will not rename the core class. Core is shared, and renaming it would spread well beyond this feature.

For visibility, I could have the helpers receive callbacks or small interfaces instead of the view model itself. That would mean redesigning how they were split out. NfcReadViewModel is internal, so dropping private on a member only opens it within this module. That is a small enough exposure for now.

I will open only what the helpers need. ioDispatcher, retryJob, stopping, viewState, sessionRepository, fragmentClassRepository, instructionsRepository and the two use-case helpers stay private. Once the counters and jobs are public vars, anything in the module can write them. The helpers must keep doing so on the same dispatchers the view model used, or attempts and pendingCount could race; the exposed defaultDispatcher is there so they can share one. animationDataLive stays the read-only LiveData for the UI, even though the mutable one is now reachable.

Analytics go through LoggingRepository. It logs through a RemoteLogger for the current session. Until restartAnalytics names a session, the logger is made lazily from ReadIDDataRepository's session. With no session at all, nothing is logged and nothing fails.

A test should pin this end to end. It should create a real client-server session against a test vendor server and call restartAnalytics with it. Then it should log manual key use as true and two NFC timeouts with send set. Finally it should check that exactly one analytics payload arrives for that session id, carrying nfcTimeouts "2" and manualKeyUsed "true".